The outside-sign flag helpers call their parameters name and enterpriseCode, and the boolean just b. That does not say what the flag is keyed on or what the boolean means. Readers should be able to tell from the signatures alone, without tracing callers.

getOUTSIGNValue and setOUTSIGNValue both open the "OUTSIGN" preferences. They build the key by gluing the two string arguments together with no separator. The getter defaults to false, and the setter writes with commit. The parameter names name and enterpriseCode do not describe what the key stands for. I believe it is a user identifier plus a date, so the flag records whether that user has signed for that day. I still need to confirm this at the call sites. The setter's b should become signed.

This is a pure rename to userId, date and signed. The key expression stays userId + date, so flags already stored keep reading back. The existing comment about missing separators and unset keys only needs its wording updated. Changing the key format would orphan stored values and belongs in its own change. Callers pass arguments by position, so they need no edits. A test should pin that a set flag for a given userId and date reads back true, and that an unset pair reads false.